The accident-car auction screen builds its image tiles with named arguments that the shared image bean probably no longer accepts, so the screen likely fails to compile. The photo list should again build and render, with the right type code and read-only images in the detail view.

Today this activity builds each photo as a DesignImageBean using valueContent for the URL and imageType for the "100203" code, and in the read-only block it also passes enablePreview = false. Sibling activities use other names for the same things: imageTypeCode, requestCode, isShowDeleteIcon. Other call sites pass systemType and isEdit, so those are probably the bean's real parameters and these names are stale. I could add alias parameters to the bean, but that would make the bean carry several names for one field. I would rather move every caller to imagePath, systemType and isEdit.

The one change in meaning to check is enablePreview = false. In the read-only block the goal is an image the user cannot change. Elsewhere that is written as isEdit = false, so I map it to that, not to anything about preview. The split of picPath and the add and empty tiles stay as they are. Other activities need the same renames. A check should confirm that the file compiles, that detail mode shows photos with no delete control, and that add mode still tags photos with "100203".